The media control test for the core services only checks the empty case. A client binds the media control API by its action, asks for the active media session, and gets nothing back because nothing is playing. Nothing checks that a real playing session is ever reported. We want the test to go further: when an active media session's notification reaches the core services' notification listener, a later request for the active media session should return that session, and its song title should match the notification. Without this, a break between the listener and the media API could go unnoticed.

Today MediaControlServiceTest binds the API, calls requestActiveMediaSession once through an ActiveMediaSessionCallback$Stub, waits on a latch, and asserts that the result is null. It stops there, so the path from a posted media notification to the session info is never exercised. The neighbouring tests, such as TopNotificationProviderServiceTest and the heads-up one, are moving to the same approach: feed a real StatusBarNotification into NotificationCollectorService rather than inject stream items directly. I want the media test to go through that same listener.

After the empty check, I build the listener with Robolectric.buildService using an explicit class intent. I call onBind and then onListenerConnected, because Robolectric will not connect it on its own. Next I create a MediaSession, mark it active, and post a notification titled "Blue in Green" with text "Miles Davis". The notification uses MediaStyle, carries the session's token, and comes from our own package, uid and user. I do not call MediaSessionManager directly because the feature under test is the listener feeding the media code.

Processing probably happens off the main thread, so one request right after posting could still come back empty. I poll instead: up to 200 attempts, stopping early once session[0] is set. Each attempt makes a fresh latch and callback, idles the main looper, and waits 25 ms. The assertion is that songTitle() equals "Blue in Green". That pins down that the title comes from the notification or session and that the session is picked up at all. The message text is deliberately not asserted. The session is released at the end.

I also need the imports for Notification, MediaSession, Process, StatusBarNotification and the collector service. The class comment should describe the new step.